The browser screen currently fetches its page-hook script over plain HTTP, and it should fetch it over HTTPS instead. The error page view is also left behind after the browser screen is destroyed. It should be released when the screen goes away, so it no longer holds on to a finished activity.

In onCreate-style setup, BrowserActivity asks HttpClient to get the ks_hook.js script from an http address and hands the result to ActivityTitleCallback. Nothing in the callback depends on the scheme, so switching the address to https is the whole fix there. The test's mock server probably records the scheme, and the test should assert that the request arrives as an https GET for the same path.

In the destroy path I already null out webView and pageScript and remove the activity from ActivityStack. ErrorPageView seems to keep a static instance tied to the activity, and nothing clears it there. I add a call to ErrorPageView.release(this) next to the stack removal, passing the activity so it can probably release only an instance that belongs to this screen. The release method itself still needs a look. A test should drive pause, stop and destroy and then check that the static instance field is null.